The home screen's drawer field is misspelled as mDawerLayout, and the bookshelf-edit callback is spelled onClickEditBookShel. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with the home screen working exactly as it does now.

HomeActivity binds the drawer through @BindView(R.id.drawer_layout) into a field named mDawerLayout. It uses that field to open the drawer from the top-left view and to close it in several click cases, in the login and sign-out callback, and in the login-state refresh. I am renaming the field to mDrawerLayout at all of those uses. HomeActivity_ViewBinding assigns and clears the field by name, and it also embeds the name in the "field '…'" message passed to Utils.findRequiredViewAsType. So both the assignment in the constructor and the null-out in unbind have to change, along with the message text. Otherwise the build breaks or the error text goes stale.

I am also renaming onClickEditBookShel to onClickEditBookShelf. It is marked @Override, so the interface that declares it, and probably the popup or adapter that calls it, need the same rename. Those files still need a look. The layout id drawer_layout stays as it is. A build plus a check that the drawer still opens and closes is enough to confirm this.